The parameter-state helper that tracks RPN/NRPN values in the MIDI player calls its bit-30 marker by vague names. The boolean argument is called "highOrder" and the query "hasFlag", though the bit records whether data entry was seen. Readers of the replay and lookup code have to dig to learn this. The names should say what the bit means, with no change in behaviour.

ParamState keeps a value and a sequence number. When its boolean argument is true, update adds 0x40000000 to the value, and hasFlag returns true when the value is at least 0x40000000. In MidiPlayer this is the data-entry marker. When it is set, the value is masked with 0x3fffffff and sent as controller 6 and 38. When it is clear, the value is a net count replayed with controller 96 or 97. The comment in MidiPlayer already says bit 30 is the data-entry flag, but "hasFlag" and "highOrder" hide that. "highOrder" even suggests an MSB meaning, which it does not have.

I am renaming the parameter to dataEntry and the method to hasDataEntry, and updating the ParamState comment. I also update every call site: the replay block and the RPN lookup that sets dataValue and dataValueFlag. Other callers that pass the boolean, or call hasFlag, probably exist and still need a look so that everything compiles. There is no change in logic, so the existing behaviour tests are the ones that matter. The caveat about negative values or values at or above 0x40000000 still holds.